The survey UI tests have drifted from the app and no longer run reliably. Looking up the survey list by its old view id fails. Opening the survey editor can trip over a pager with no adapter yet, or one that is not the plain state adapter the test assumes. The picture-capture step reads the launch intent one way while the other tests read it another, and it waits on a database row rather than on what the app does with the photo. I want the survey tests to follow the current screens and finish deterministically, so they guard the survey flow instead of producing noise.

Today `open` and the list test find the survey list with `R.id.survey_list_recycler_view`, then wait for the adapter. The list screen probably now hosts the list under `R.id.survey_list_fragment`, so the old lookup no longer points at the recycler. I'll switch both places to the new id and keep the same `RecyclerView` cast and adapter wait. If that id turns out to name a container rather than the recycler itself, the cast fails loudly, which is what I'd want. I still need to check the layout to be sure it is the recycler.

The helper `page` is the fragile part. It casts the pager's adapter to `FragmentStatePagerAdapter`, calls `getItem(current)` and casts the result to `SurveyEditorFragment`. It does this without checking whether the adapter exists. `open` calls `page(editor).getChildCount()` inside `waitFor`, so if the pager has no adapter on the first polls, the helper throws instead of letting the wait retry. I'll have `page` return null when `getAdapter()` is null. Then `open` waits on `page(editor) != null && page(editor).getChildCount() > 0`. I'll also cast to the app's own `SurveyEditorAdapter` rather than assuming a framework base class. That ties the test to the adapter the editor actually installs, and `getItem` still hands back the fragment whose `getFormContainerLayout` I need. Importing `ViewPager` and `PagerAdapter` replaces the long qualified names and makes the one-line expression readable.

I considered keeping the cast to `FragmentStatePagerAdapter` and only adding the null guard. That would keep working only as long as the editor's adapter extends that class, and nothing in the test checks that. Naming `SurveyEditorAdapter` states the real dependency. I also considered waiting on the pager itself instead of its adapter, but the adapter is the reference the helper can find null, so that is the right thing to guard.

For the picture step, the test reads the capture intent through `shadowOf(editor).getNextStartedActivityForResult().intent`. The other tests use `OrdersTest.next`, and I'll use it here too so every test takes the next launched intent the same way. Going by the other tests, `OrdersTest.next` probably pulls the next started activity's intent, and the assertion on `PictureCapture`'s class name will catch it if it doesn't. After `receiveResult`, the test currently waits for a `SURVEY_PICTURE` row in `BlobDataLog`. The blob storage test shows that saving a picture moves it out of its source path: after `save`, the source file is gone and the stored blob file exists. So I'll wait for `shelf.png` to stop existing. That is the visible effect of the app taking ownership of the picture, and it doesn't depend on how the log row is keyed or when it is written. The upload bookkeeping is covered by the blob test instead.

One edge case is that `picture.exists()` is also false before the write. The wait comes after `Files.write` and `receiveResult`, though, so it can only pass once the app has moved or removed the file. If the app never touches the file, the wait times out, which is the failure I want to see. The done-menu click and the check that `OutletDetailsActivity` opens next stay as they are.

What the tests should pin down is that the outlet's survey list shows two surveys, that the editor reaches a populated first page without racing the adapter, that picture capture launches `PictureCapture` and the returned file is consumed, and that finishing the survey returns to the outlet details screen.